The view holders in our adapter delegates still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so the binding code reads cleanly.

In BlogOfRecommendViewHolder, the constructor looks up iconView, titleView, descView, fansView and attentionButton with findViewById and casts each result by hand. The same pattern repeats across the other delegates and the banner pager adapter. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. The behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, as it does now. The comment in MapOfRouteDelegate about the id having to be a TextView remains true.

I'm dropping the casts in place rather than adding a helper or moving to view binding, because this is a mechanical cleanup and should stay small. The one edge case is an assignment where the target isn't a typed field, such as var or a chained call, since inference needs a declared type. These are all plain field or local assignments, so that shouldn't come up. Compiling cleanly and the existing screens inflating as before are enough to confirm it.